The screenshot-and-crop flow in RealTimeFrag and ScreenShotActivity depends on bare integers for request and result codes: 2 to launch the screenshot activity, 4 to launch cropping, 22 when a screenshot finishes, and 21 when none is taken. Nothing shows how these numbers relate, and the sender and receiver are in different classes, so they are easy to change out of step without anyone noticing. I want both classes to use the shared, named codes that ReportFrag already uses for this flow. Behaviour must stay the same, and the handshake between the two classes should be readable and hard to break.

RealTimeFrag starts ScreenShotActivity with request code 2 on Lollipop and above. Below that, it captures the activity directly and opens CropActivity with request code 4. In onActivityResult it switches on resultCode, and when that is 22 it starts CropActivity with 4. ScreenShotActivity answers with setResult(22, data) once Shotter finishes. When the projection result is 0 or the user presses back, it calls setResult(21). The two classes agree only because each one repeats the same literals.

ReportFrag appears to run the same flow already, and the log text in RealTimeFrag.onActivityResult still says "ReportFrag", so the code was probably copied from there. Rather than add another set of constants to RealTimeFrag, I'll use ReportFrag's SCREENSHOT_REQUSET_CODE, REQUEST_CROP, SCREENSHOT_RESULT_CODE and NO_SCREENSHOT_RESULT_CODE in both classes, keeping the existing misspelling of "REQUSET" so the names still match. Before relying on them I still need to check that these constants are public static final and hold 2, 4, 22 and 21. If they hold other values the behaviour changes. They also must be compile-time constants, because a case label requires one.

In ScreenShotActivity I'll also replace the 0 with RESULT_CANCELED and the 21 in requestScreenShot with Build.VERSION_CODES.LOLLIPOP, so the version check reads the same as the one in the fragment. The Lollipop branch and the older-device branch keep their current logic. A test should start RealTimeFrag's screenshot path and confirm that a finished capture comes back with the screenshot result code and opens cropping with the crop request code. It should also confirm that cancelling or pressing back returns the no-screenshot code and does not open cropping.